The film panel has two problems. When a film fails to load, the panel stays blank and gives no explanation. The "Join my film" button also uses its own rule for when to appear: every shot is marked made. The rest of the app decides a film's next step in a different way, so the button can show or hide at the wrong time and its wording can differ from what other screens say. The panel should show the load error, and it should offer joining only when the film's next step really is to join, using that step's own label.

Right now FilmPanel prints "Loading…" while state.loading is true and there is no project. It draws nothing else until project is non-null. If the load fails, state.error is never shown. So I'm adding a note with state.error in colors.bad whenever project is null. That is probably harmless while loading or when error is empty, but I should check how note handles a null or blank message. Otherwise it may render an empty red line under "Loading…".

The join button is visible when the result is not being shown, the shot list is non-empty, and every shot, cast to app.model.Shot, has status "made". That duplicates a decision FilmText.nextStep(project) already makes for the film's next action, and the two can drift apart. I'll call nextStep once and enable the button only when step.kind is EntryMode.Join. The button uses step.label, and "Join my film" stays as the fallback text. I'm keeping the existing onClick that opens the JoinDraft sheet with music presence, and keeping the !showResult guard. I'm not re-deriving the rule locally, because that would bring the drift back. The cast on shots also goes away.

Both EntryMode and FilmText need imports. Tests should cover three cases. A failed load with no project shows the error text. A project whose next step is Join shows the button with that step's label. A project with all shots made but a different next step, or one shown while showResult is true, hides the button.